The suggested-users screen still uses the old names for the suggestion request argument and for the user identifier fields. The API service and the user models now use different names, so the recommend view model is out of step with them. It should match the current names and keep the same request and response handling.

RecommendVM.loadSuggestedUsers currently calls userService.getSuggestedUsers with count and a named argument type = 3. In both response branches it compares each follower's uid against AppProviders.getPrefs().user.uid. The service's parameter is now postCount. The suggested-user items expose id, and the logged-in user exposes userId. The fragment for follows and fans is moving to getLoginUser().userId as well. So this is a rename to keep the view model in step. I pass the same value 3 under the new name postCount, and in both places I compare it.id with user.userId. I keep a named argument rather than a positional one so the mapping stays explicit and a later reorder can't silently swap count and the other value.

Both filter sites need the same edit, or one of them will fail to compile. Everything else stays untouched: the loading consumers, FollowManager.removeFollowStates, and the AnyListResult state. The KDoc still talks about a "type value", so it probably deserves a look. A test should check that getSuggestedUsers gets count and postCount = 3 and that the comparison uses the id fields.